The folder library lists every folder, then the issues that no folder holds. An issue placed only in a sub-folder is not counted as held, so it shows twice: once inside its sub-folder and again among the loose issues. Issues in sub-folders at any depth should count as held.

Today folderAllData walks the top-level Folders. It adds each folder to the result and puts only that folder's own getIssue_ids into the inFolders set. It never looks at getSub_folders. The products are then filtered against that set, so anything filed only in a sub-folder falls through as an unfiled issue. The new LibraryViewFragment renders each folder with its sub-folders recursively from this same list, which is why the duplicate appears.

I plan to add a small recursive helper that takes the id set, an issue-id list and a list of Folders.SubFolders. It adds the ids, then recurses into each sub-folder's own ids and sub-folders. This lets top-level folders and SubFolders go through one path even though they are different types. Null issue lists and null sub-folder lists both have to be tolerated at every level. The output order should stay the same: folders first, then the remaining products. A test should nest an issue two levels deep and check that it no longer shows among the trailing products, while an unfiled issue still does.